The goods-purchase screen's publish flow is hard to read and easy to break. The local names in publishGoods say nothing about what they hold: komokuName holds the standard, komokuNum the price, lianxiNum the description, and so on. A comment had to explain the mapping. The permission-denied dialog is called create. The same kind of misleading parameter names sit in the request interfaces. I want names that say what each value is, so the positional API calls can be checked by eye. The request sent to the server and what the user sees must stay exactly as they are.

Right now publishGoods reads five fields into locals whose names have nothing to do with their sources. etGoodsStandard goes into komokuName, etGoodsTitle into komokuGuige, etGoodsNum into komokuGuigeNum, etGoodsPrice into komokuNum, and etGoodsDesc into lianxiNum. A comment spells out this mapping and warns that the API calls take the values by position. The validation then checks komokuGuige, komokuNum and komokuGuigeNum, in that order, before it checks addressId. publishDemandWithPic and publishDemand are called with komokuNum, komokuGuige, komokuName, komokuGuigeNum and lianxiNum after the user id. Anyone who reorders those arguments has to decode the names against the comment first, and that is how a swap slips through.

The fix I want is to give each local a name that matches its field: standard, title, num, price and desc. Then the comment is no longer needed. Each call reads as price, title, standard, num, desc, unitName, which lines up with the annotated parameters prices, title, spec, count, content and unit. The validation keeps its order, so the first missing item reported is still name, then price, then quantity, then address. The toast texts do not change. In the permission result handler, the AlertDialog local named create becomes dialog. The message string, and the choice between the settings helper and the plain dialog, stay as they are.

I could reorder the interface parameters to fit the old names instead. That would change call sites across the project for no gain. The @Query keys decide what is sent, so renaming Java parameters and locals cannot change the wire format. That makes this refactor low-risk, as long as no argument moves. In BuyGoodsApi, publishDemand currently names the "content" parameter unit and the "unit" parameter adress. The publishDemandWithPic variant calls the count parameter description and the content parameter adress. Renaming these to count, content and unit is what makes the call sites checkable. The fix belongs in the interface, not in the caller's argument order.

The same cleanup applies in several other places. In SetPaymentInfoApi, the airplaney, type and address parameters become name, account and content. In PublishGoodsApi, unique becomes spec. In CommentSpecialistActivity, the comment text is held in username, which becomes content; the 好评 fallback and the "1" rating default stay as they are. In ConversationActivity, the user-info provider's parameter s becomes userId. BalanceActivity, ChoosePaymentActivity and CityActivity get descriptive call and reader names. In each case I must keep the annotations and argument positions exactly as they are. Anything else that calls these interfaces probably needs no change, since only parameter names move, but I should still search for it.

A test should pin down the outgoing request for both publish paths. With distinct values in every field, prices must carry the price, title the title, spec the standard, count the quantity, content the description, and unit the unit name. typeid and address must carry the service type and address id. It should also check that the validation toasts still appear in the same order when the title, the price or the quantity is empty.